Two test classes each carry their own copy of the same few lines for putting a post on its own screen. They build the post activity with the selected post in the intent, wait until the post fragment sits in the container, and hand it back. The post fragment tests have a private helper for this. The similar-song list test repeats it inline before it presses "use this sound". Keeping the copies in step is a chore, and any further test that needs a post screen would add a third. I want one shared way to open a post in tests, used by both classes, with behaviour unchanged.

Right now PostFragmentTest has a private `open(post)`. It calls Robolectric.buildActivity on PostActivity with an Intent that puts the post under "SELECTED_POST", then setup and get. It waits with Backend.idleUntil until findFragmentById(R.id.container) is a PostFragment and returns that fragment. SimilarSongListActivityTest's `similarTo` does the same three steps inline. It keeps the activity as `screen`, because it later passes that to Seed.next to build the SimilarSongListActivity started by the iv_recreate click. The logic is the same and only the variable names differ, so it is plain duplication.

The fix is to make this a helper that both classes can reach. The obvious home is the Seed object, which the tests already use for fixtures and navigation. Seed.next builds "the activity the given one started", and Seed.post builds posts, so a post-opening helper belongs beside them. I'll call it `openPost(post: PostDO): PostFragment` and move the body over word for word, doc comment included. That way the wait condition and the intent key stay exactly what the tests rely on now.

There is another option. I could make PostFragmentTest's helper internal and call it from the other class. But one test class reaching into another is odd coupling. The similar-song test would then depend on the post fragment test's lifetime and setUp. A base test class is also possible, but heavier than needed for one function. Seed already imports PostFragment and pulls in Robolectric for `next`, so it only gains the PostActivity import. It probably already has Intent for `nextIntent`, but I should check that before assuming.

One detail matters. The helper returns the fragment and not the activity, yet `similarTo` needs an activity for Seed.next. page.requireActivity() gives the same PostActivity the helper built, so shadowOf on it still sees the intent started by the click. Nothing changes there. In both files, the imports that only the inline code used become unused and should go. In PostFragmentTest those are PostActivity and Robolectric. Intent stays, because promoButtonOpensItsLink compares against Intent.ACTION_VIEW and the tests use it elsewhere. In SimilarSongListActivityTest, Intent, PostFragment and Robolectric go. RuntimeEnvironment and shadowOf stay, since other parts of that class probably use them; I'll let the compiler confirm.

The test that calls `open` twice in one method needs care. openingAPostCountsAViewAndShowsTheCount builds two separate activities, and each call must still produce a fresh PostActivity. The helper builds a new one every time and holds no state, so that behaviour carries over. setUp in PostFragmentTest still provisions the backend and signs out before each test. Seed.openPost does none of that, just as the old private function didn't. Callers stay responsible for setup.

No new test is needed, since this is a test-side refactor. Every existing PostFragmentTest case and the similar-song flow should pass unchanged. What they pin down is that openPost hands back a PostFragment attached to a live PostActivity. Its views, child fragment manager and requireActivity must all work as they did before, and Seed.next must still find the activity the recreate button started.